The scaffold wrappers ZalrezoScaffold and ZalrezoScaffoldWithToast still take their default container colour through the `.color` unwrapping of `background.primary`. That no longer fits the theme's colour tokens, which other components now read directly as plain Color values. Both scaffolds should default to the theme's primary background colour the same way, so they stay consistent with the rest of the design system.

Both ZalrezoScaffold and ZalrezoScaffoldWithToast have a `containerColor: Color` parameter defaulting to `ZalrezoTheme.colors.background.primary.color`. That default assumes `background.primary` is a wrapper with a `.color` property. In the surrounding work, callers read theme tokens directly as Color. The snackbar passes `background.primary` straight to `backgroundColor` and to `lightContainerColor: Color`. The dot uses `background.inverse.primary` for its `color` default. So `background.primary` is presumably a Color now, and `.color` on it would no longer resolve. The fix is to drop the `.color` accessor in both defaults. That keeps the public signature as `Color` and keeps the same theme slot, so the scaffold surface colour should stay as it was.

I'm not adding a conversion helper, because the token is already the type the parameter wants. Callers who pass their own `containerColor` are unaffected. Any other lingering `.color` reads on theme tokens probably need the same cleanup and are worth a look. The check should be that both scaffolds compile and that a preview with no `containerColor` shows the theme's primary background in light and dark modes.